The live video screen's TRTC listener still calls activity methods from the old room flow. The screen is being reworked for consultation calls. A fatal SDK error should simply close the screen, entering the room needs no extra action, and a departing peer should count as their video closing.

Today the listener holds the activity weakly. On an error other than -1301 it calls exitRoom. On entering the room it calls onEnterRoom. When a remote user leaves, it calls onUserExit with the userId and reason. The consultation state now keeps the room id as an int, plus the group id and the peer's face URL and name. So the activity's room handling is changing, and these entry points probably no longer fit. I keep the weak-reference null checks and the -1301 exclusion exactly as they are. I only repoint the three calls: finishActivity on error, onEmptyHook on enter, and onUserVideoClosed(userId, reason) on leave.

The activity has to provide those three methods. I still need to check whether exitRoom, onEnterRoom and onUserExit have other callers before anything drops them. A test should pin down three things. An error of -1301 leaves the screen open. Any other error closes it. A remote leave passes userId and reason through unchanged.